The click dispatcher for match, fixture and contest cards still depends on the old fixturelist game adapters and view holders and on the GameSummary, GameDetails and UpcomingGame models. Those are going away, so this file no longer fits the rest of the app. The item-click listener method it calls has a new name, and HomeActivity now stores the joined contest's fee as entryFee. Every card click, including the three game-style card kinds, should keep opening the right item. Joining a contest from ContestFragment should still record its entry fee on the activity.

ClickDispatcher is one View.OnClickListener that switches on an integer case and works on three captured objects. The holder is obj3, the adapter is obj2 and the bound item is obj. Each card case checks these for null, reads fullCard from the matching binding, calls c() on the holder and then calls the adapter's listener.onItemClick with the root CardView, the item and one more captured object. Cases 9, 10 and 11 cast to UpcomingGameViewHolder, GameCardViewHolder and PremiumGameViewHolder. They also cast to the matching fixturelist adapters and to UpcomingGame, GameSummary and GameDetails. Case 12, on the ContestFragment join path, writes the fee into HomeActivity.contestEntryFee.

Three separate moves make this file stale. The fixturelist game classes and their models are being retired. The adapters' listener interface now names its item callback destroyItem, not onItemClick. HomeActivity's fee field is now entryFee, and ContestJoinHelper switches to that name in the same move. Until all three are reflected here, the file will not compile.

For cases 9 to 11 I move the casts to the app.adapter types. Case 9 becomes ContestViewHolder with ContestAdapter, case 10 becomes MatchViewHolder with MatchAdapter, and case 11 becomes ContestViewHolder2 with ContestListAdapter. These names clash with the existing ContestViewHolder and MatchViewHolder imports that cases 4 and 5 use, so I write them fully qualified rather than importing them. Those adapters carry no single item model that I want to tie to, so I keep the item as a plain Object and pass it straight through. Another option is to keep the game model types and add converters. That would preserve the very dependencies I am trying to drop, so I am not taking it. The null check on $result still works on an Object, so the existing guarantees hold. Once nothing refers to the six fixturelist imports, GameDetails, GameSummary or UpcomingGame, those imports go.

I rename every listener call, cases 3 through 11, to destroyItem. The arguments stay the same: the root card, the result and the extra object. destroyItem is an unclear name for a click callback, but it is what the listener now exposes. All that matters here is that each case still makes exactly one call with the same arguments. I do not want to hide this behind a local wrapper, because that would split the naming from the listener's own definition.

On the edge cases: the new holder and adapter classes must actually have c() and a public listener field. The bindings that cases 9 to 11 read also need to exist on those holders, and I still need to check this. If a caller passes the wrong holder type for a case number, the cast throws just as it does today, so the switch values have to line up with where each dispatcher is built. In case 12, a null contest type still leaves the fragment's earlier contestType alone. Only the fee field name changes.

A test should click each card case and check three things. First, c() runs before the listener. Second, destroyItem receives that holder's fullCard, the bound item and the extra captured object. Third, cases 9 to 11 do this with the app.adapter holders and adapters. A second test should trigger the case 12 join path and check that HomeActivity.entryFee ends up with the contest's fee, and that contestId, contestName and a non-null contest type are set on the fragment.